A scripted move can set a voice's duration, but the value never changes how long the voice actually stays, and reading it back gives the scripted number rather than the voice's real remaining stay. Setting a duration should govern the voice's stay, and reading it should report that stay.

Today `AnimationPlayer` keeps a `duration` field that only `setDuration` writes and only `getDuration` reads. The voice's stay appears to be held in `delay`. A nearby getter returns `delay` plus one when flag bit 0 is set. So a scripted duration is stored off to the side and, as far as this class goes, has no effect. I could copy `duration` into `delay` at some later point, or teach the consumers to read both fields. Either way there would be two sources of truth that can drift apart. Simpler is to drop the field and make `setDuration` and `getDuration` another name for `delay`, with a comment saying so.

Edge cases need a look. The old comment said 0 meant "no scripted move", so any caller that treats `getDuration() == 0` as "no move" will now see the live delay instead, and those call sites should be checked. Likewise, `setDuration(0)` now zeroes the delay. `getDuration` returns the raw `delay`, not the flag-adjusted value. A test should pin that `setDuration(n)` makes `getDuration()` return n, and that the flag-adjusted getter then gives n, or n+1 when bit 0 is set.